Several Dagger factory classes used by the app's component have names that say nothing about what they build. The factory that produces the coupon repository, the apply-coupon view model, the FriendBuy repository, the refer-a-friend and send-invitation view models, and the edit-billing-address view model are each named after an unrelated concept such as sessions, orders or settings. This makes the component's wiring hard to read and review, and easy to get wrong. Each factory should be named after the type it supplies, with behaviour and wiring order left exactly as they are.

Right now the component's initialize methods build providers through factories whose names do not match their products. SessionStoreFactory builds a CouponRepository from the coupon service provider and appService. OrderViewModelFactory builds ApplyCouponViewModel. SettingsFactory builds a FriendBuyRepository from the FriendBuy API, the merchant token API and appService. SettingsDetailFactory builds ReferAFriendViewModel, and SettingsSummaryFactory builds SendInvitationViewModel. In the editbillingaddress.viewmodel package, UserSessionFactory builds EditBillingAddressViewModel. Anyone reading a line like "couponRepositoryProvider = SessionStoreFactory.create(...)" has to open the factory to find out that it really builds the coupon repository. "Settings" is the worst case, because three different factories share it.

The cause is naming, not logic. Each factory's generic type argument and its newInstance already say what it builds. The class name is the only thing that is wrong. So the fix is to rename each class to the usual Dagger form of product type plus "Factory": CouponRepositoryFactory, ApplyCouponViewModelFactory, FriendBuyRepositoryFactory, ReferAFriendViewModelFactory, SendInvitationViewModelFactory and EditBillingAddressViewModelFactory. Each stays in its current package. In the component I only swap the imports and the call sites.

I considered a wider cleanup, since the private fields inside these factories carry misleading names too, such as cartStorageProvider, sessionStoreProvider, localSettings and remoteSettings. I'm keeping this step to class names. A field rename touches constructors and get() bodies, and mixing that in makes it harder to confirm that nothing but names moved. The doc comments on the factories already explain what localSettings and remoteSettings hold, so that can wait. I also don't want to remove the fully qualified reference to the edit-billing-address factory in the component. Other factories in that file are qualified the same way, probably to avoid clashes with same-named classes in other packages, so I keep the qualification and change only the simple name.

The delicate spots are the assignments made inside call arguments. friendBuyRepositoryProvider is assigned inside the argument list of the refer-a-friend factory call, and the send-invitation line right after it reads that field. paymentMethodDetailsRepositoryProvider is assigned the same way inside the edit-billing-address call and read again later. The comments there depend on that ordering. So I rename the factory names inside those expressions and leave the nesting, the order and the comments as they are. couponRepositoryProvider also has to stay assigned before applyCouponViewModelProvider consumes it. Renaming doesn't move either line.

Beyond this component and the factory files themselves, the old class names may be referenced elsewhere, for example in other components, tests, or ProGuard/R8 keep rules that name classes. That still needs a project-wide search before the old names disappear. Otherwise the build fails, or worse, a keep rule silently stops matching. The files must also move so that each file name matches its public class name.

For verification, a clean compile catches any missed reference. A test should also pin down the wiring itself. It should show that the coupon, FriendBuy and payment-method-details repository providers feed the same view models as before. The refer-a-friend and send-invitation view models should both receive the single friendBuyRepositoryProvider. The edit-billing-address and payment-method-details view models should share one paymentMethodDetailsRepositoryProvider. Resolving each renamed provider should still yield an instance of the expected type.